Image loading and screen utilities are scattered across several packages. This fragment imports ScreenUtils and ImageLoader from app.shared.lib.util. Other screens pull the same-named helpers from app.core.common.util, app.shared.core.util, app.core.base.util and app.shared.base.util. Some screens already use app.util3 for helpers such as NetworkUtils and UserManager. The goal is for every screen, including the artifact square fragment's hero image grid, to use a single shared set of helpers from app.util3. Screens should then behave the same way and the duplicate copies can be retired.

Right now ArtifactSquareFragment imports ScreenUtils and ImageLoader from app.shared.lib.util. It uses ScreenUtils.dp2px to size each DrawTextImageView at 75 by 100 dp with 10 dp margins. It calls ImageLoader.loadWithMode to load each artifact's hero image with a radius of 0, the flag false, and the last argument true, once for each of the two row halves. The trouble is not this fragment's behaviour. It is that the same helper names live in several packages. The other files I am touching import them from app.core.common.util, app.shared.core.util, app.core.base.util and app.shared.base.util, while also already using app.util3 for NetworkUtils, AppUtils and UserManager.

I am moving all of these imports to app.util3, where the image helper is named GlideUtils. I am keeping each call's arguments exactly as they are, so the fragment only swaps the ScreenUtils import path and renames ImageLoader.loadWithMode to GlideUtils.loadWithMode. I am choosing app.util3 over one of the other packages because it already holds the most shared helpers, and the other screens are moving there too. For example, the card detail activity switches from LoginManager to UserManager.openLoginDefault.

The one risk is signature drift. GlideUtils.loadWithMode has to take the same (view, url, int, boolean, boolean) shape with the same meaning, and ScreenUtils.dp2px has to take (context, int). I still need to confirm that in app.util3 before relying on the rename. A quick check that the artifact tiles render with the same size, margins and images, in both day and night mode, should be enough.